The Robolectric tests for StreamingQuoteActivity start the activity, drive it, and then leave it alive. Its listeners stay registered with shared singletons such as QuoteManager, so a later test in the same run can get callbacks from a screen that should be gone. Each test should end its activity's lifecycle, so that the tests run independently of each other.

Each test builds its activity with Robolectric.buildActivity and moves it through create, start, postCreate, visible and resume. In the test that taps the bid, only the activity from get() is kept and the controller is thrown away, so the activity is never taken down. The subscription test already keeps a controller and pauses it to check the unsubscribe, but it never stops or destroys it. I think the screen's registrations with QuoteManager and related singletons outlive the test and could affect whatever test runs next.

In the bid-tap test I will keep the ActivityController and call pause().stop().destroy() after the final assertion. In the subscription test pause() has already run, so stop().destroy() is enough there. The watchlist tests hold the controller in a field and tear it down in @After, but for these two tests, which each create a single controller, ending it inline is simpler. The catch is that a failed assertion skips the teardown. The other activity tests get the same treatment, and they need the ActivityController import. The test should pin down that the existing assertions still pass once the screen is destroyed afterwards.